The protobuf message class BulkDetailsEntry does not build against the real protobuf-lite runtime. Its imports and its parseFrom overloads refer to types named i_2 and j_2 in com.google.protobuf, and the runtime has no such types. Its parser is also created without the default instance it needs. We want the class to compile and parse messages the same way every other generated message in the project does, using the library's own byte-string and coded-input-stream types. Until it does, the module cannot build and callers cannot parse bulk details entries.

Right now BulkDetailsEntry imports com.google.protobuf.i_2 and com.google.protobuf.j_2. It uses them as the parameter types of four static parseFrom overloads, two of which also take an ExtensionRegistryLite. Each overload forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Judging by the sibling overloads, i_2 is probably ByteString and j_2 is probably CodedInputStream. I'm not certain, but those are the two types protobuf-lite's parseFrom accepts besides arrays, ByteBuffers and InputStreams, and the others are already handled separately. Why the names look like this is unclear to me. All I need is the correct public types. The same pattern appears in GetUserSettingsResponse, GetSharingSettingsResponse, OfferPaymentPeriod and OfferPaymentOverride, so I'm fixing them all the same way.

The second problem is in the lazy, double-checked PARSER initialisation. It calls `new GeneratedMessageLite.DefaultInstanceBasedParser<>()` with no arguments. The runtime's DefaultInstanceBasedParser constructor takes the default instance, so the call needs DEFAULT_INSTANCE. The synchronized block and its null checks stay as they are. I'm keeping the parser in its existing lazily initialised block rather than replacing it with a static final parser, because matching the standard generated shape keeps these classes consistent with each other.

I'm not changing the overloads' bodies or their delegation, only the types in their signatures. Callers that passed i_2 or j_2 elsewhere in the project still need a look, since they have to move to the real types as well. Once the build passes, a test should serialize a BulkDetailsEntry and parse it back through both the ByteString overload and the CodedInputStream overload, and check that the result equals the original. A second test should call getParserForType twice and confirm it returns the same non-null parser instance, which shows PARSER is cached.